Several static arrays and fields on Game have names that don't match what they hold. The array of GL texture handles is called cellFlags. The eight words of the current stage are letterGridA and the full word bank is letterGridB. Per-word cleared and picked flags are wordStartY and wordStartX. The link to the apps page is currentWord. Reading the game logic and tests means decoding these every time, so they should be renamed to say what they actually are, with no change in behaviour.

Game keeps its state in static fields, and many of their names don't fit their contents. The drawing tests show it clearly. They check that Game.cellFlags[i] is a nonzero entry for each used texture slot, that cellFlags[59] equals the texture registered for the more-games button, and that cellFlags[101] is the handle bound for the digit sprites. So this "flags" array really holds texture ids. In MainGamen, wordStartY is read from and written to the 80-entry save data as cleared markers. wordStartX marks words already picked while choosing a stage. letterGridA holds the eight stage words, letterGridB the bank, rowHits the found flags, and colHits the bank index of each stage word.

I'm going with a pure rename: textures, wordCleared, wordPicked, stageWords, wordBank, wordFound, wordBankIndex and appsPageUrl, plus stageNames for words. I could add comments or wrap the arrays in small classes instead, but comments leave every use site still misleading. Restructuring would touch the save format and the selection loops, which I want to keep exactly as they are: same sizes (80, 8), same 0/1 values, same comma-separated persistence.

The declarations in Game have to change, along with every reference in MainGamen and every test, including ClearTest, PauseTest, PlayTest, StageSelectTest, StartScreenTest and this drawing test. Other classes still need a check for leftover references. The compiler will catch any I miss. The existing tests should pass unchanged apart from the names. That means the texture handles are still bound for grid letters, the digits and index 59, the found and cleared flags behave the same, and the rate and more-apps intents still carry the same URL.